The feed test's readability check for the card footer and the main screen test's check on the My Books banner message each carry their own copy of the same measurement. That measurement draws the window to a bitmap, reads the pixels in a view's box, takes the most-painted colour as the background and finds the strongest contrast against it. Having two copies means they can drift apart, and every new readability check would need a third. The measurement should live in one place that job tests can share. The pass mark stays at 4.5:1.

FeedJobTest.assertReadable goes through likes_count, comments_count and share_icon in the footer. For each one it renders the view's rootView into an ARGB_8888 bitmap and takes the view's global visible rect. It reads the pixels in that box and treats the colour that occurs most often as the background. The contrast is the highest ColorUtils.calculateContrast of any pixel against that background. MainScreenJobTest repeats this code line for line on the banner's message view. Only the assertion around it differs.

MainJobsSupport already collects helpers that these tests import one by one, such as tap, signIn and shownViews. I'll add a contrastOf(view) there that returns the ratio as a Double. A helper that asserts would not fit both callers, because each builds its own failure message: FeedJobTest names the resource entry, and MainScreenJobTest says "the banner's words". Keeping the 4.5 threshold and the message at the call site lets each caller read as before. The bitmap, canvas, rect and ColorUtils imports move to the support object, and both test files drop them. In FeedJobTest the message now gets resources from footer rather than from rootView. It looks up the same id either way, so nothing changes there.

The measuring code moves over as it is, so its edge cases stay the same. A view with an empty visible rect would probably make getPixels or maxBy fail, just as it does today. If the text covers more pixels than the background, the "behind" guess is wrong; that is not new either. No new test is needed. The existing footer and banner assertions must still pass at 4.5:1 with the shared helper.